The view binding classes, such as the one for item_home_type_list and the other item, fragment and search layouts, do not compile. They refer to the layout and id resources through names the app's generated R class does not provide at source level. The build must succeed, with every binding still inflating its layout and looking up the same child views.

Right now this binding imports com.zalvoza.bbappyjjc.R$id and R$layout as if they were top-level types. In Java source, the generated R class exposes its resources as the nested classes R.id and R.layout. The dollar forms are not names the compiler resolves in an import, so the import fails and every reference to R$layout.item_home_type_list, R$id.all, R$id.recyclerview and R$id.tv_type fails with it. The same pattern probably appears in every other binding class in the package, so all of them need the same fix, not just this one.

The fix is to import R itself and write R.layout.item_home_type_list, R.id.all and so on. I could instead import the nested R.id and R.layout classes directly. That would clash in bind(), though, where a local int is also named id: inside that method, id.all would resolve to the variable, not the class. Qualifying through R avoids that clash and keeps the rest of the code untouched. The order of the lookups (all, then recyclerview, then tv_type) and the missingId break logic stay the same, so the error still names the first missing view. A test should confirm that the project compiles and that bind() on a freshly inflated item_home_type_list returns non-null all, recyclerview and tvType. It should also check that a root missing one of those children produces an error naming that id.